The shared request client that handles status-style form posts (payment requests, user creation, password change, profile update, feedback, balance credit/debit, notifications, login posts) is called ApiRequestManager2, and its log tag is "wU". Neither says what the class does. It should be given a descriptive name and log tag so callers and logs make sense.

ApiRequestManager2 is a lazy singleton. It takes its Context and session from the first caller, posts a form map through the shared Volley queue, and hands each reply to the last ResponseListener given to request. The "2" suffix and the "wU" tag give no hint of this. Log lines tagged "wU" are hard to trace back to the class. I'm renaming it to StatusRequestManager, because the callers use it to get a code/message status result, and setting TAG to the class name. I'm not changing behaviour: the singleton, the lastRequest field and the callback handling stay exactly as they are.

Every caller has to switch its import and its getInstance call. That includes this payment request activity, CreateUserActivity, ChangePasswordActivity, MainProfileActivity, FeedbackActivity, CreditandDebitActivity, NotificationsActivity, LoginActivity and PaymentHistoryAdapter. DashboardLoginTest resets the static instance between tests, so it must reset StatusRequestManager.instance instead. Any remaining reference to the old name probably still needs a project-wide search. The existing tests should keep passing with only that reset renamed, which shows the rename is purely mechanical.